The reasoning phase no longer builds because it still calls the executor, loop recorder, notification and record types under names they no longer have. The placeholder substitution, the plan execution request, the planned and executed action summaries, the plan notification sent to the activity actor, and the per-loop recording all refer to identifiers that the surrounding code has moved away from. This file should use the current names so the project compiles again. What each reasoning loop does must stay exactly as it is today; nothing about how loops run should change.

Today the reasoning loop in ReasoningPhase resolves `{{action_` placeholders through PlanExecutor.substitutePlaceholders, and only when a result store exists. It records each finished loop with loops.record and builds PlannedActionItem values for the plan. It sends a PlanProducedNotification to activityRef and wraps the execution inputs in PlanExecution.ExecutionRequest. It runs the plan through PlanExecutor.execute and turns each result into an ActionRecord. The executor object is now ActionExecutor, a private[unnamed] object, so these call sites point at names that have drifted. The same renaming shows up in the routes, for example findPersona, isPersonaAllowed, findActivity and completeJson, which fits a wider alignment of names across the project.

The cause is only a naming mismatch, so I keep the fix to renaming call sites. Substitution becomes ActionExecutor.substituteReferences with the same two arguments: the merged text, and a lookup that sanitizes a stored result and wraps it as a JSON string. Execution becomes ActionExecutor.executeActions with the same context, plan, request and state.activityActionOffset. The request is built as ExecutionModels.ExecutionEnv with the same fifteen positional arguments in the same order. PlannedActionInfo, PlanNotification and ExecutedActionInfo take the fields that used to go to the old types, and loops.addLoop replaces loops.record in both places a loop is stored. I could add aliases so the old names keep working, but that would leave two vocabularies for the same types. The rest of the project has already moved, so matching it directly is cleaner.

Because these are positional constructors, the risk is an argument order that differs under the new name. I still need to check that ExecutionEnv takes agentId, activityRef, config, signals, resultStore, autoExecute, loopCount, secretsScope, the data dir, the external base URL, dataDirUser, conversationDirPath, accountInfoRef, agentLanguage and riskLevel in that order. Several of these share a type, so a silent swap could still compile. The same check applies to PlannedActionInfo (instrument, rationale, riskLevel, Some(loopCount)). For PlanNotification I should confirm that the last argument is still the phase string, "initial" when loopCount is 0 and "continuation" otherwise. I also need to confirm that executeActions still returns an outcome with executed, failed, discarded and executionUsage, and that it still returns the action offset, since the loop carries that offset into the next round's state.

The behaviour must not change in any of these cases. When there is no store, or the merged text has no `{{action_`, no substitution happens. Failed actions are still appended after executed ones in both the loop record and the next prompt. A loop with no plan still records empty planned and executed lists. Thinking text is attached only when the thinking buffer is non-empty.

Tests should first pin down that the module compiles. They should then check that a plan run produces one recorded loop per iteration with the expected planned and executed entries, with failed actions included and marked "error". They should check that the notification carries "initial" on the first loop and "continuation" after it, and that a placeholder in the response resolves to the sanitized stored result only when a store is present.